The local variables in ArchiveTimeInfoText have misleading names. They use an "EdtText" suffix, which suggests EditText, but they hold plain TextViews. One of them, startEdtText, also looks like a typo for "start/end". Rename them so they describe what they hold and match the view IDs. Behavior must not change.

ArchiveTimeInfoText looks up three TextViews through findViewById<TextView>, by R.id.start_end, R.id.time and R.id.period. It keeps them in locals named startEdtText, timeEdtText and amPmEdtText. The "Edt" part wrongly implies EditText. "startEdtText" seems to be a misspelling of "startEnd". "amPm" does not match the period ID. A reader could easily think these fields are editable. The fix is a rename only: startEndText, timeText and periodText, each named after its view ID. I considered keeping "amPm", since the comment talks about the AM/PM label. Matching the R.id name is more consistent across all three, so I'll use periodText.

All three are function-local, so nothing outside the file refers to them, and no other file needs to change. I'll keep the argument alignment under String.format and getDisplayName as it is. The values assigned stay the same: the start/end string selection, the archive_time_format call with hour, min and sec, and the locale-dependent AM_PM display name. No new test is needed. Existing rendering checks of the start/end label, the time and the period text should still pass unchanged.